The sign-in form in ChatList gets its button text and the note under the fields passed in as plain strings at the call site. The password note ends up as the page subtitle, and the button label is picked by hand from the add-account flag. The form should own its note and button text. The caller should only say whether an account is being added. The button should also show a connecting state while authentication runs.

Right now ChatList calls ScreensKt.LoginContent with "Terminal Buddy" as the title. It passes the note "密码不会保存在设备上，登录凭证由系统加密保护。" as the subtitle. It also passes a label string chosen from addAccount: 登录并添加账号 or 连接并登录. That means every caller has to repeat the wording, and the button can't change while ui.authenticating is true. I'll change the last text parameter of LoginContent to a boolean addAccount. The button then becomes StatusLambda kind 0, which reads 连接并登录, or 登录并添加账号 when adding an account, and 正在连接… while authenticating. The form's own note takes the place of the subtitle, so ChatList passes null for the subtitle. I also need to update the ChatList doc comment to name the button.

Passing null means the header in showSelectionPicker has to accept a missing subtitle and skip that text, using its own composer group. UploadBarContent, which re-invokes LoginContent, has to store the boolean instead of the string. Tests should check that the addAccount flag selects the right label and that the header shows no subtitle line when the subtitle is null. It would also be worth checking that the note still appears below the fields.